The category screen still turns pickup off by assigning the checkout session's pickup flag as a property. That no longer fits how the session now exposes pickup state. Leaving the screen, by close or by the toolbar home button, must still switch pickup off.

Right now CategoryFragment switches pickup off in two places. closeScreen does it just before popping the back stack, and the android.R.id.home branch does it just before onBackPressed. Both write checkoutSession().isPickupEnabled = false, where checkoutSession() returns CheckoutSession.getInstance(requireContext()) from BaseBindingFragment. The session is now meant to take pickup changes through an explicit setPickupEnabled call. The property-style assignment is probably no longer the right entry point, or no longer resolves at all.

I could add a property shim back on CheckoutSession. I'd rather call setPickupEnabled(false) directly, so every writer goes through one path. Ordering matters: pickup has to be cleared before navigation in both paths, as both paths do now. Other screens that assign isPickupEnabled still need a look. A test should confirm that both the close action and the home button leave the session with pickup disabled.